In the mode menu, the option picked with FIRE does not lead to the matching playback. "To play one file" is not recognised as single-file mode, two different folder modes count as the same choice, and the recursive mode may never be reached. Each row should start the mode it names.

FIRE sends the selected row index, from 0 to labels length - 1, as the mode. The mode constants do not follow that. MODE_SINGLE_FILE is 1, but "To play one file" is row 0 of FILE_MODE_LABELS. MODE_FOLDER_ALL and MODE_FOLDER_CASUAL are both 2, so nothing that compares against them can tell the two apart. MODE_RECURSIVE is 3, which is past the last row of a three-row menu. The comment says FileBrowser.playWithMode compares against these values, so the wrong rows trigger the wrong playback. I am keeping the row-index scheme and fixing the values to match it. MODE_SINGLE_FILE becomes 0 for the file menu. In the folder menu the values become 0, 1 and 2 for all, casual and recursive, the same layout PlayModeScreen uses.

Two things still need a look. The folder menu's own labels must really be in that order. Since the file menu uses 0 for single file, playWithMode must also know which menu a FIRE came from, or row 1 in the file menu will read as casual. Tests should fire on each row of both menus and check which playback starts. In particular, the casual folder choice must now be distinct from play-all.